Updating a domain item's attributes crashes when the displayed state has no related-item field. It crashes both when the attributes map is empty or missing and when it has entries but none is a related-item field. The update should still go through in these cases, just without the related-item merge, so screens without related items stop crashing.

Right now relatedItemAttribute is computed by filtering domainItemAttributes for FieldTypeRelatedItemAttributes and calling keys.iterator().next(). That throws if the map has entries but none match. When domainItemAttributes is null, the safe-call chain yields null, and the later relatedItemAttribute!! inside the apply block on currentAttributes throws instead. Either way, any update to a state without a related-item field crashes. Switching to keys.firstOrNull() covers both cases with a single null. The indexed assignment is then guarded with a null check rather than forced. The rest of the copy still runs, so other updates are still applied. The "first in map order" rule stays the same. I also update the comment to describe the new behaviour.

The get(relatedItemAttribute)!! calls inside the guarded branch are fine, because the key came from that map. That only holds if currentAttributes is the same map or holds the same keys, which I should confirm. Tests should cover three cases: a null attributes map, attributes with no related-item field, and one with a related-item field. The first two must not throw. The third must still merge.